Changing the air-quality alert's daily check time only stores the new hour and minute. If today's summary has already gone out and the new time is still ahead today in the place's zone, no summary comes today, and the alert is not re-planned for the new time. The picker change should save the time, clear today's sent mark when the new time is still ahead, and re-plan the alert.

Right now ec's invoke casts the view model to AlertSettingsViewModel and calls repository.setAqiCheckTime(hour, minute). That is one datastore edit for the two keys and nothing more. The last-notified mark for "aqi" stays set, so a time moved later today is skipped, and nothing re-plans the alert. I route the picker through quietHoursJob instead. It saves the time with a QuietHoursEdit, checks the new time against now in the alert zone (zoneIdFlow), runs ContinuationTask's kind 18 edit to drop the mark when the time is still ahead, and re-plans. With that, setAqiCheckTime has no caller and goes. The UV picker keeps its plain write, since only the AQI path is asked for here.

Edge case: a time that is already past today leaves the mark as it is. The test sets the mark, calls ComposeContentLambda3(model, 0).p(23, 59), and checks three things: the stored hour and minute, that the mark is cleared exactly when 23:59 is still ahead in Europe/Berlin, and that aqiChangePlan is written.